The view binding classes for the day-item fragments (blood pressure, heart, pressure, sleep and others) look up their child views through a nested `ViewIds` holder on the R class, either imported directly or written as `R.ViewIds.x`, instead of through the usual `R.id`. That breaks from how the rest of Android code refers to view ids and ties these classes to an unusual holder. The bindings should use the standard `R.id` constants throughout, so they read and build like ordinary view binding code and are easy to check against the layouts.

In the blood pressure binding, `bind` walks the views in field order inside the `missingId` block. Before each call to `ViewBindings.findChildViewById(rootView, id)` it sets `id`, and if the lookup returns null it breaks out, so `id` still holds the id that failed. Every one of those ids comes from `ViewIds`, which the file imports as `com.pelrorex.home.R.ViewIds`: `day_analyse_layout`, `day_anomaly`, `day_chart`, `day_chart_no_data`, `day_legend_layout`, `day_normal`, `day_realtime_title`, `day_total_list` and `layoutErrorPage`. The heart, pressure and sleep bindings do the same thing but write `R.ViewIds.x` inline. It is unclear why the holder is called `ViewIds`. The conventional place for view ids is `R.id`, and the rest of the code should refer to them there.

The fix is to point every lookup at `R.id.<name>` and, in this file, to drop the now-unused `R.ViewIds` import. `R` is already imported for the inflate path. I could add an `import com.pelrorex.home.R.id` to keep the short form, but a bare `id.day_chart` would sit awkwardly next to the local variable `id`. The other binding files already spell it `R.`, so the qualified `R.id` form is clearer and matches them. All the identifier names stay the same, including the camel-cased `layoutErrorPage`, because they have to match the names declared in the layouts.

The order of the lookups and the break-out behaviour do not change. So the view that is reported as missing on a mismatch stays the same, and included layouts such as `BloodPressAnalyseLayoutBinding`, `BloodPressAnomalyLayoutBinding` and `BloodPressLegendLayoutBinding` are still only bound after their null check. The generic lookup for `day_chart` still casts to `BloodPressChartView`. The same switch has to happen in the heart, pressure and sleep day-item bindings and in any other binding or source that still names `ViewIds`. Once the references are gone, I need to check whether `R.ViewIds` is referenced anywhere else. If a missing-view error message is built further down in this file and resolves `id` through resources, that part should still work, because `id` remains an int from `R.id`.

A test should inflate each day-item layout and confirm that `bind` succeeds and every field is non-null. A second test should give `bind` a root with one id missing and check that the `NullPointerException` names the first missing id in field order. A plain compile also covers part of this, since any `ViewIds` reference that survives would stop the build.